The static field that holds the app's single AppOpenAdLifecycleObserver is misleadingly named `logger`, and the lambda cases that build it and log app-open ad clicks carry meaningless numbered names. Callers reading `AppOpenAdLifecycleObserver.logger.value` cannot tell they are getting the shared observer. Names should say what each thing is, with no change in behaviour, so the ad lifecycle code is easier to follow and maintain.

Today the observer's lazy holder is `logger`, initialised from `Z2.f_2.z(AdClickLambda.CASE_SIX)`, and its doc only says it is created lazily. AppUtils.getSharedInstance and ShowTracker treat `logger.value` as the one AppOpenAdLifecycleObserver: AppUtils.getSharedInstance casts it, ShowTracker calls recordEvent on it, and ReportInterAdAction reads the `logger` field itself. So the name is wrong, not the behaviour. I am renaming the field to `sharedInstance` and making its doc say it is the app's one observer. I am also renaming `CASE_SIX` to `NEW_LIFECYCLE_OBSERVER` and `CASE_TWO` to `LOG_APP_OPEN_AD_CLICK`, since that is how AdDisplayHelper uses it. AdErrorHandler's `NON_NULL_HANDLER` becomes `RELOAD_HANDLER`. The constructor indices stay 6 and 2, so dispatch is unchanged.

Every reference has to move with the rename: ReportInterAdAction, ShowTracker, AppUtils and AdDisplayHelper. I also want a project-wide search for any other readers. While here, I am dropping a redundant `(Iterable)` cast on `allAdConfigInfo.ads` and an unused `kotlin.Lazy holder = EventLogger.analytics` local in the elapsed-time reporting loop. Removing that local could skip an early touch of that static, so I should check that nothing depends on it. A test should pin down that `sharedInstance.value` returns the same instance across calls, and the same instance `getSharedInstance()` returns.